In TimerDao, the query that returns a single timer and the query that returns the list of timers each build a TimerEntity from a database row using the same sixteen-column mapping, written out twice. Whenever a column is added, renamed or reordered in TimerEntity, both copies must be edited identically. If one is missed, the single-timer lookup and the list can quietly return different data. The row-to-timer mapping should be written once and shared by both queries. Behavior, column names, value conversions and results must stay exactly as they are today.

Two query callables in TimerDao read timers. One moves the cursor to the first row and returns either a TimerEntity or null. The other walks the cursor with moveToNext and collects an ArrayList sized to cursor.count. Each builds the entity the same way. It resolves every column index by name through D_2.s and reads the value with the matching getter: getLong for timerId, timeInMillis and createdAt, getInt for hour, minute, second and timerVolumePercentage, getFloat for progress, and getString for the text and ringtone fields. isPlaying and isDone are read as ints and compared against zero. What D_2.s returns for a missing column is unclear to me, so I leave that call exactly as it is.

The problem is plain duplication. The two constructor calls are identical argument for argument. They are positional, so the order has to match TimerEntity's constructor in both places. Any schema change has to be made twice, and a mismatch would compile fine if the types happen to line up. For example, swapping customRingtoneUriString and systemRingtoneUriString in one copy would silently give the single-timer path different values from the list path.

I'll pull the mapping into a private function on TimerDao that takes a Cursor and returns the TimerEntity for the cursor's current row. Both callables already live inside the DAO and can reach its members, so they can call it directly. The single-timer path becomes a moveToFirst check that calls the helper or returns null. The loop just adds the helper's result. A private member keeps the mapping local to this DAO. An extension on Cursor or a function in a shared mapper would push it into a wider scope than it needs, and an entity-side factory would tie TimerEntity to android.database. I'll use the platform Cursor type for the parameter, which means importing android.database.Cursor. This assumes the object returned by E8.A_2.E is an android.database.Cursor, which its use with moveToFirst, getLong and close suggests but which I should confirm when compiling.

The helper must not move or close the cursor. Positioning stays with the callers: moveToFirst in one, moveToNext in the other. Closing stays in their existing finally blocks. That keeps the empty-result cases as they are, with null for no first row and an empty list when moveToNext never succeeds. Column indices are still looked up once per row, exactly as now, so per-row cost doesn't change. Hoisting the index lookups out of the loop would be a separate optimization, and I'm leaving it alone. Nullability also stays the same: getString results go into the same constructor slots, so whatever TimerEntity accepts there today is unchanged.

Nothing outside this file needs to change. The public suspend functions and their signatures stay as they are, and so do deleteTimer and the statement handling. Only the private body of the two queries moves.

A test should insert a timer with distinct, non-default values in every field, including both booleans set to true and a non-zero progress. It should check that the single-timer query and the list query each return an entity equal to the inserted one. It should also pin down the edge cases: no matching row gives null, an empty table gives an empty list, and several rows come back in query order with each field mapped correctly. That would catch any accidental argument reordering in the shared mapping.